Several branches of the suspend task cast their arguments to the wrong types. As a result, avatar URL lookup, restarting the play animation, and listening to the activity client's values all break. Each branch should work with the objects its callers actually pass.

In case 10, the task casts firstArg to RoomState, but the avatar URL resolved through getAvatarUrl probably belongs in an avatar state that holds the resolved text. I'll cast to AvatarState. In case 12, the receiver is cast to AnimationSpec, yet the code uses job, scale and offset, which belong to the play animation state. That cast becomes PlayAnimation. The ordering stays as it is: the old job is cancelled before scale and offset are reset, so a late update cannot overwrite the reset.

In the client branch, Callback(target) tries to build the callback interface directly. Instead I'll add a small implementation that forwards each value into the producer's channel with trySend. The initialize call also needs the client viewed as ActivityClient, matching how ClientInit calls removeListener. The same listener instance has to reach both initialize and ClientInit, or awaitClose would remove a different listener. Other casts in related coroutines probably need the same review. Tests should pin three things: the avatar URL reaches the state, a restart cancels the prior job before resetting, and closing the flow removes the registered listener.